The history screen's code has a misspelled helper, handingList, which is also referenced in a doc comment. The whitespace-stripping helper assigns its result to a throwaway local only to return it on the next line. Both make the code harder to read. As part of a readability pass over the service screens, I want clearer naming and a leaner expression body, with no change in behaviour.

In MyHistoryFragment, the success callback of the paged history request calls a private helper named handingList. That helper treats a null result, a null list and an empty list as empty. The KDoc on onFirstLoading also names it, as one of the places that turns refresh back on. "Handing" is a typo for "handle". Renaming the helper to handleList means updating its declaration, the call inside r.success, and the comment. A stale name in the doc would be misleading, so the comment must change too. The helper is private, so nothing outside this class should reference it, though a quick search to confirm costs nothing.

The string helper compiles a whitespace Pattern and builds a Matcher. In its else branch it stores m.replaceAll("") in str1 and then yields str1. I'll make replaceAll the last expression of that branch so it becomes the value directly. The stray semicolons can stay; they are harmless. Neither edit alters behaviour. There is no new logic to test, so the check is that it compiles and that an empty list still shows the empty state as before.